The advancement jar renderer crashes or misbehaves when a master jar's structure size is unknown, for example when its saved data lacks the size. Such a master should draw as a single small jar, matching how it is already culled, and a test should guard this.

Today the renderer picks the marble layout with `be.isMaster() ? MarbleLayouts.get(be.getStructureSize().layoutId()) : MarbleLayouts.small()`. A master whose `getStructureSize()` returns null, which is probably what happens when "StructureSize" is missing from its tag, dereferences null and fails. The render bounding box apparently already treats that case as a single jar, so the drawing should agree. I'll read the size once into a local `JarSize` and use the structure's layout only when the jar is a master and the size is non-null. Otherwise it falls back to `MarbleLayouts.small()`, the same path a standalone jar takes. Slave parts still bail out early, and the EMPTY-layout check is unchanged.

The comment should mention this fallback. In the render test, after the existing multi-block assertions, I'll save the master with full metadata and remove "StructureSize". Then I'll reload it and assert it renders 33 + 12 cutout quads, which is the small-jar count. That proves it takes the small-layout path instead of throwing.